The image frame base class no longer lines up with the toolbar, toolbar controller and viewing-area container it drives. Those classes have reworked their enable, refresh and rebuild operations, so the frame's calls are stale and break the build. The frame should compile again against those classes. Enabling or disabling controls, reloading preferences and swapping views should behave as they do today.

The frame currently calls setToolsEnabled on the toolbar in two places: once right after initFrame, seeded from getStackingSession().isActive(), and once in setControlsEnabled. It also calls setItemsEnabled on the toolbar controller. On preference reload it runs refresh on the controller and rebuild on the toolbar. The view swap is gated on isSwapEnabled of the viewing-area container. Those classes now expose different operations for the same jobs, so every call site here has to move to them. I am going to point the calls at the new methods directly. Keeping old-named wrappers around would leave two vocabularies for the same behaviour. The order of the calls stays the same: the toolbar is enabled before createViewingArea, and on reload the controller is updated before the toolbar is reset and all views are cleared.

The riskiest spot is the swap guard. It moves from a swap-specific check to the container's general isEnabled. If the container is a Swing component, that flag is probably the component's own enabled state, and I still need to confirm it means the same as "swapping allowed". A test should check three things. setControlsEnabled must switch both the toolbar features and the controller view. A preference reload must leave the toolbar in its reset state. Swapping views must happen only while the container reports enabled, with a disabled container leaving both slices untouched.